The fragments' view setup code is cluttered with explicit casts on every findViewById call, such as (EditText) and (Button), in ContactDetailsFragment and the other fragments. The lint tooling flags these casts as redundant, and they add noise to otherwise simple setup methods. The wanted outcome is for the view lookups to read cleanly without the casts, while binding the same widgets and keeping behaviour exactly as it is today.

In ContactDetailsFragment.initialization, each EditText field (_edtMobile, _edtHomePhone, _edtAddress, _edtCity, _edtDistrict, _edtState, _edtZipCode) and _btnUpdate is assigned from view.findViewById with an explicit cast. The very next lookup, _spinnerCountry, already drops the cast, so the file mixes both styles. Since findViewById is generic on current SDKs and infers its return type from the assignment target, the casts add nothing. I'll simply delete them and keep the IDs and field assignments as they are. I'd rather not switch to view binding or a helper here. That is a much larger change than a cleanup warrants, and the code already shows the cast-free form working for the spinner.

Behaviour stays the same. A wrong widget type in the layout used to throw ClassCastException at the cast. It should still throw at the implicit cast the compiler inserts, so nothing is silenced. Because the fix is mechanical, I'll apply it across the sibling fragments too: WithdrawalFragment, UpgradeFragment, HistoryFragment, LevelIncomeFragment, FundTransferReportFragment and DirectIncomeFragment. While in UpgradeFragment I'll also remove the redundant float cast and the pointless local copy of days in getAllTypePorfit. No new test is really needed. A smoke test that inflates the fragment and checks that the fields are non-null and the update button click is wired would pin it down.